The DrameTor store and view model still depend on in-house copies of Kotlin runtime types and on the old store library. They should use the standard Kotlin types and the MVFlow store, so the screen builds and loads against the real libraries.

DrameTorStore checks its use case with an Intrinsics class from app.agent.ui. It types its side-effect handler and reducer with a Function2 from a local functions package. It builds the handler as FormStateLambda(this, 1), a shared lambda whose behaviour is picked by an integer kind. The view model now hands sideEffectHandler to a HandlerAdapter that takes kotlin.jvm.functions.Function2 and feeds an MVFlow. Because of that, the store's fields have to be typed with Kotlin's Function2, and its null check should use kotlin.jvm.internal.Intrinsics. FormStateLambda probably implements the old interface, so it would no longer fit.

I could keep reusing the kind-switched lambda. I would rather give the store its own handler that holds the store and reaches the use case, so it no longer hides behind a magic kind value. The reducer stays DrameTorReducer.INSTANCE. A null useCase still fails on checkNotNullParameter. A test should pin three things: that null rejection, the handler being a Kotlin Function2 whose invocation calls the use case, and the reducer being the singleton.